The "My gift cards" fragment no longer builds against the rest of the app. Its calls to dependency injection, navigation, preferences and the back-stack saved state do not match the APIs the project now exposes. Its references to the layout, the included error view and the placeholder image do not match the resources that exist. Sibling gift card screens are being brought in line at the same time. The fragment should compile and keep its current behaviour: list cards, show the error view when there are none or loading fails, navigate once, and save the selected card's details.

The fragment injects itself in onCreate through GiftCardApp.appComponent.giftCardComponent().inject(this). It inflates R.layout.gift_card_my_card_fragment. It toggles binding.errorLayout.errorContainer in three places: when the card list comes back empty, in a state that shows listContainer and hides the recycler, and on UiStatus.FAIL. It navigates with a two-argument NavHostFragment.findNavController(this, R.id.navHost) followed by a safe call. Glide uses R.drawable.giftCardPlaceholder. On card click it writes three values with AppPrefs.putString. observeAddedGiftCard starts from findNavController().f(), and what that call is meant to return is unclear. None of these match what the project provides now, so each one has to point at the real API or resource.

For injection I follow the pattern the sibling screens are adopting: GiftCardStoreFragment, AddGiftCardFragment and AddMoneyScreen each call a dedicated method on GiftCardApp.appContext.appComponent. Here that means injectGiftCardMyCardFragment(this). I still need to confirm the component declares that method. I am not keeping a subcomponent accessor, because the other screens no longer go through one.

For navigation, the single-argument NavHostFragment.findNavController(this) walks up to the enclosing nav host and returns a non-null controller. That makes the safe call pointless, so I switch to a plain call. One edge case: if the fragment is ever shown outside a NavHostFragment, that call throws. Before, the intent seems to have been to tolerate a missing host. I believe this screen always lives inside the nav graph, but that is worth a check. The navigated flag still limits the route to one navigation. In observeAddedGiftCard, currentBackStackEntry is nullable, so the existing safe calls into savedStateHandle and getLiveData("ADDED_GIFT_CARD") still fit. As the comment says, the entry remains the lifecycle owner.

For resources, the layout is named gift_card_my_cards_fragment. The included error layout's root id generates a binding field called container, not errorContainer. The placeholder drawable is gift_card_placeholder, in snake case. The layout rename probably changes the generated binding class. The inflate call infers its type from the binding property, so I need to check that property's declared type against the new layout. Every view the fragment reads, such as recyclerView, listContainer and iconImage, also has to exist under the same ids in that layout.

For preferences, the writes move to AppPrefs.INSTANCE.putString3. The reason for that name is unclear, but it is the entry point available. I keep the same keys, GIFT_CODE_ID, GIFT_CARD_BARCODE and source, and the same values that go into the arguments bundle, because the comment promises that the prefs mirror the arguments. Whoever reads those keys later depends on that.

A test should pin down four things. The error container becomes visible and the recycler hides when the list is null or empty, and the same happens on FAIL. In the other state, listContainer shows and the error container hides. Navigation to myGiftCardAction fires only once even if the state is observed again. Clicking a card stores the three expected keys with the card's code and barcode. A compile check against the renamed layout and drawables covers the resource side.